In the Shaktidoot player scheme form, the national and international achievement rows can be edited with their Edit icon, but the sheet that opens does not come back filled with the row's stored values. The competition and medal are not matched against the options the sheet's spinners actually show, so an edited row can silently lose or change data. Editing should reopen the sheet with the row's values, including the venue state or country shown by name. A changed medal should be saved, the venue state (id and name) kept, and the row replaced rather than duplicated.

The Shaktidoot test today only adds one national and one international achievement, checks that the rows show "Gold", and goes on to submission. Nothing ever taps a row's Edit icon, so the prefill path in NationalEventFragment is untested. That path matters because it reads `selectedEntry` and searches an option list for each stored id. An id with no match simply leaves that index untouched, so a wrong list fails quietly.

Looking at the loops, the event lists are already chosen "the other way round": in national mode they search the international lists, because that is what the spinner shows. The competition and medal loops do the opposite. For national mode they search `nationalCompetitions` and `nationalMedals`, and otherwise `internationalCompetitions` and `medalOptions`. That is probably why an edited row's medal or competition never gets selected. I'll make every loop search the list its own spinner shows: international lists when `isNational` is true, national lists otherwise. The venue prefill in national mode currently sets `organizerText` from the venue country id. That area needs a look too, so the sheet shows the venue by name rather than by id.

For the test, I'll add a helper that works on one list. It taps the Edit icon of row 0 through `AwardSchemesJobsTest.rowIcon`, using the `awards_edit` string, and idles the looper long enough for the sheet to open. The sheet view comes from a supplier, not a captured reference, because each opening creates a fresh view from `pageCallback.getView()`. The helper then asserts the visible texts contain the expected venue name. It selects the last entry of `spinner_categories` and submits. I'll call it on `bottomList` expecting "Gujarat" and on `topList` expecting "Japan". Checking the venue name is the cheapest proof that prefill ran and resolved names, not raw ids.

I'm choosing the last medal option rather than re-selecting the same one so the save has to carry a visible change. Judging by the later expectations, the last option is probably "Bronze" with id "3". That turns the existing "Gold" assertions into a real check that the edit stuck. The row display check, the detail screen's game-participation section, and the stored `categories` for both national and international all move to Bronze or "3".

The edge cases are about what must not change. The entry counts stay asserted at one each after the edits, so an edit replaces its row instead of appending a second one. For the national row I'll assert that `venue_state` stays "1" and `venue_state_name` stays "Gujarat" alongside the new category. Otherwise a prefill that filled the name but lost the id, or the reverse, could pass the visible-text check and still store a broken row. The international row keeps its other asserted fields: competition, sub-event text, the files, and the "Other" event with "Kho kho". That shows the rest of the sheet round-trips through an edit.

Taken together, the test should pin down four things. The Edit icon reopens a sheet showing the row's venue by name. The medal spinner is actually driven by the stored category. Saving replaces the row with the new medal. The stored national venue state id and name survive the edit.